The interface that answers WHAlertDialogActivity's alert buttons is called SettingsPage. Yet it is implemented by things that are not settings pages, such as the support screen and the chat screen's alert callback. The misleading name hides its purpose. It should be renamed for what it actually does: listening for dialog button clicks.

Today WHAlertDialogActivity keeps a static callback typed as SettingsPage. When the alert has a button, it copies that callback into a local before wiring the positive button. The interface's only method is onDialogButtonClick(Activity, String tag), which returns false when the tag is not the screen's. So the type is really a listener for alert buttons. Its implementers are SupportFragment and AlertDialogCallback for LiveChatFragment, and neither is a settings page. I am renaming the interface to DialogButtonListener rather than adding a second interface beside it, because keeping two names for one contract would only spread the confusion.

Behaviour must not change. The static field, the captured local and the click handling keep their logic and only change type. Every implementer and import has to follow the rename, including files beyond SupportFragment and AlertDialogCallback, and I still need to search for any remaining SettingsPage references. The compiler is the main check. A test could confirm that a press of the alert's button still reaches onDialogButtonClick with the button's tag.